The equalizer screen does not reliably apply what the user chose. Levels set by hand on the band sliders are saved as the "User" preset but are never reapplied afterwards. Choosing a built-in preset updates the saved state, but a later reapply can still use the earlier choice. Turning the effect back on while music plays should restore the current settings at once, but nothing changes until something else triggers an update. I want the active preset, including the user's own band levels, reapplied correctly whenever settings are applied, so the sound matches what the screen shows.

applyEqualizerSettings decides between the user's own band levels and a built-in preset by testing presetIndex against the literal 100. The band sliders save the "User" choice as PlaybackState.namesCount, so that test probably never matches and the saved levels in PlaybackState.ids are never applied. Comparing against PlaybackState.namesCount puts both sides on one value, and I update the comment to name that value. Keeping the literal and making the sliders save 100 instead would also work, but namesCount is the value the rest of the preset handling already uses. The levels loop still runs over the number of bands the device reports, so that bound stays as it is.

The preset selection handler stores the new index in PlaybackState.repeatMode but never in presetIndex, so the next call to applyEqualizerSettings works from a stale index. I set presetIndex = index in the same place. In toggleEqStatus, the effect is switched on and applyEqualizerSettings is called while effectEnabled still holds the old value. applyEqualizerSettings does nothing while effects are off, so when the user turns the effect on during playback, nothing is applied. Flipping effectEnabled first and then branching on the new value fixes this. The off branch still greys out the bass boost seek bar. updateControlsEnabled and the commit to "AUX_Effect_STATUS" still run after the flip. I adjust the doc comment so it says the flag flips first.

I drop private from presetIndex and prefEditor so code outside the class, such as a test, can set the index and check what gets saved. Tests should check three things. First, with presetIndex equal to namesCount, the values in PlaybackState.ids reach the equalizer. Second, after a preset is selected, presetIndex matches the chosen index. Third, turning the effect on with a nonzero playerState calls applyEqualizerSettings and saves true.